On the favourite-audio screen, a reload of the list can start while a page is still being fetched. That page was requested at the old offset, and its result then lands in the freshly cleared list, so entries end up duplicated, out of order or missing. A reload that comes in mid-load should take effect once the pending request finishes, and the list should then start cleanly from the beginning.

Right now reloadAudios clears audioCollections, resets allLoaded and hides the "no more" footer, then loads again from offset 0. It does not check whether a request is already in flight. When loading is true and we are not just waiting for the database, there is a real page request outstanding, computed from the old list size. Its onLoaded callback then appends that stale page to the cleared list, or onFailed shows an error view for a load that no longer matters. I don't want to cancel the in-flight request, because I'd need to confirm the manager's API supports that. So I'll record that a reload is wanted, return early, and act on it when the callback arrives. In onLoaded, if the reload flag is set, I clear it, set loading back to false, throw the result away and call reloadAudios. In onFailed, loading is already reset. There I clear the flag and reload instead of showing the -2 load-failure view or the no-network view, so a stale failure doesn't flash an error.

The waitingForDatabase case still reloads right away, probably because no request has been issued yet. It still needs a check that the database-ready path starts from the cleared state. Repeated reloads during one load collapse into a single reload. A test should start a load, trigger a reload before the callback fires, and then complete it. The list should hold only the page fetched from offset 0, with no duplicates, and a failure of the stale request should show no error view.